Starting a firmware update from its own screen stalls at the device connection step: once Wi‑Fi is confirmed, the upload never begins, while the "update all" flow works. A single firmware update should go on to the brand and SD card checks and upload the firmware file.

The connect screen only does its follow-up work for type 4, the "update all" flow. That flow passes two JSON extras: a key list (lsKey) and a key-to-file-name map. For every other type, a click after the Wi‑Fi check passes just reads the brand and stops. So I'm making the connect screen read those extras for all types and run the same brand check before checkHasSDCard. The single-update screens then have to send the extras too. Here both HotSpotModeActivity launches get a one-element key array "0" and a map from "0" to fileName. The data and radar screens use "1" and "2", which are probably the same keys the update-all flow uses.

I reuse the existing JSON shape instead of adding a type-specific path. That keeps one check for every flow. I still need to confirm that HotSpotModeActivity forwards these extras to the connect screen.

One edge case: if fileName does not contain the cached brand, the user now gets the file_diff_brand toast instead of silence. Tests should cover a matching firmware file reaching the upload, and a mismatched brand being refused.